The workout screen's code is hard to read because several parameter names don't match what the values are. One method takes a "seconds" value that is really a raw video resource id. A "fraction" is applied as a horizontal scale. Text called "elapsed" is shown in the remaining-time view. A "showAd" flag is sent on as the text-to-speech setting. A total time called "seconds" is named in milliseconds by the view interface. One API-level check uses a bare number. I want the names to say what the values are, consistent with the interface, and behaviour left exactly as it is.

In WorkoutFragment, setTimerSeconds takes an int named seconds. It resets the media player and puts that value into an android.resource URI as a raw resource id. The comment there already says so, so the name points the wrong way. setProgressFraction passes its argument straight to videoView.setScaleX. setElapsed writes its text into remainingView. showTotalMinutes takes a flag called showAd and puts it under the "tts_enabled" extra, and its comment has to explain that mismatch. setTotalTime calls its argument seconds, but the WorkoutView interface already names it totalTimeMs. The video-start handler compares Build.VERSION.SDK_INT against a literal 17, even though the comment speaks of API 17 and up.

The fix is to rename parameters only: videoResId, scaleX, remainingText, ttsEnabled and totalTimeMs. I also update the showTotalMinutes comment so it names the flag correctly. The literal 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same level, so the comparison and the pre-17 fallback to full width are unchanged. I am leaving the method names alone, even where setTimerSeconds is itself misleading. Renaming methods on WorkoutView would reach every presenter caller and any other implementer, which is more than a naming cleanup. Parameter names in Java are not part of the signature, so the override still matches whatever the interface calls them. I still want them to agree, so the interface gets the same names. In the interface, setTotalTime already says totalTimeMs, and showTotalMinutes' second parameter, currently graphAnim, becomes ttsEnabled.

Other things in the interface need attention too. speak and speakExercise get their boolean renamed to flush. I should check how the fragment's implementations use that flag so the new name is true there and not just copied over. For totalTimeMs, I should confirm that timerView.setDuration really treats its input as milliseconds and that callers pass milliseconds. The interface claims it, but I haven't traced the values myself. Other places in the project use bare SDK numbers and can switch to the named constants in the same pass.

Nothing here should change behaviour, so the main check is that everything compiles and the existing tests still pass. If I add tests, they should fix the things the new names now promise. showTotalMinutes should put its boolean under "tts_enabled" unchanged and finish the activity. setTimerSeconds should build a URI ending in the given resource id, and it should do nothing while the media player is null between onPause and onResume. setProgressFraction should set the video view's scaleX to exactly the value passed.